The Javadoc on the three row filters for the train, cross-docking and haulage task tables in UndergroundTablePart is misleading. It says the filter hides "every other element type", which suggests arbitrary objects. In practice the viewer is fed a task list, so what gets hidden is the other kinds of task. The comments should say that plainly so readers understand what each table actually shows.

Each of the three tables in UndergroundTablePart installs an anonymous ViewerFilter whose select method keeps one task class: TrainTask, CrossDockingTask or HaulageTask. The comment above each select says nulls and "every other element type" are hidden. That wording hints the input could be any mix of objects. It is probably a shared task list, with the filter's real job being to separate one task kind from its siblings. I want each comment to name the task list as the source and the other tasks as what gets dropped, keeping the mention of nulls.

This is documentation only. I won't touch the select bodies, so the filtering behaviour stays as it is, and no test needs to change. I'll keep the three comments worded in parallel, changing only the class name, so they read consistently. It would still be worth checking where the table input is set, to confirm it really is a task list before the comment claims so.